In the main game screen, a few local variable names and one comment do not match what the code actually does. The font loaded from "forte.ttf" sits in a variable named after a different typeface. On game over, the value passed as the name field's width is called a position, and the two-thirds measure is called a mid width. The comment says the field is "placed at" that value. This makes the code misleading to read and maintain. The names and the comment should describe what the values really are, and the game's behaviour should not change at all.

The setup code loads a Typeface from the asset "forte.ttf" but stores it in a local named SCRIPTBL. It then hands that local to Title_Paint, Score_Paint and Instruction_Paint. The name suggests a different font, which is confusing when someone goes looking for which font the title and score use. I'll rename it forte and update the three setTypeface calls. The Typeface stays local to this block, so nothing outside should need touching.

The game-over branch sets state to GAMEOVER and computes ScreenWidth()/1.5f, which is two thirds of the width, not the midpoint. It takes the smaller of that and dpToPx(250) and passes the result as the first argument to highscoreManager.AddName_Editview. The existing comment's own example shows this is a size: 853 versus 500, so 500 is used. Even so, the variable is called pos and the comment says the field is "placed at" it. The vertical position is the separate ScreenHeight()*0.68f argument. I'll rename ScreenMidWidth to TwoThirdsWidth and pos to field_width, and reword the comment to say the field is as wide as the smaller value.

Using Math.min in place of the if/else would be tidier, but I'm keeping this purely a renaming so the comparison stays byte-for-byte the same. When the two values are equal, the else branch still picks dpToPx(250), which is the same number anyway. I should probably check that AddName_Editview really treats its first parameter as a width, so the new name doesn't become misleading in its own way. No test needs to change, since behaviour is identical. A quick manual check that the game-over name field keeps its size, and that the title and score still render in the same font, is enough.